After login or an account switch, the app gets a list of self-service business types (004, 011, 013, 014) and stores whether each one is switched on in four global flags. Those flags are called appReady, isNotified, isLocationEnabled and isUpdating, names that have nothing to do with the business they gate. That makes it easy to check the wrong one, as the complaint screen already has to explain in a comment. Each flag should be named for the business it switches on.

In this handler's case 3, all four JdaApplication flags are reset to false. Then each entry in the BusinessApplyResultInfo list sets one flag: 004 sets appReady, 011 isNotified, 013 isLocationEnabled and 014 isUpdating. The same reset-and-set loop appears in BusinessApplyHandler, in MainHandler's case 6 and in ComplainHandler. ComplainHandler then reads isLocationEnabled to open the complaint tab and isUpdating to open the suggestion tab, and it needs a comment just to say so. I am renaming the flags after their businesses: checkBookingEnabled, meterReadingEnabled, complaintEnabled and suggestionEnabled.

Merging the four copied loops into one helper is tempting. I am keeping this a pure rename so nothing about the behaviour changes, including MainHandler's fall-through into default. That means every handler that writes or reads the flags changes, along with the JdaApplication declarations and probably other readers I still need to grep for. AppTestSupport's reset and its javadoc change too. AccountJobsTest keeps its meaning under the new names. After login, check booking, meter reading and suggestion are on. After picking the third account, check booking goes off, complaint is on and suggestion is off.